In the active list fragment, if a page request is still in flight when the list is reloaded from the top, the late reply for the old offset is handled as if it were current. The list then ends up with the wrong page. Stale replies should be ignored, and a reload from the top should always end up showing the first page.

The load method only sends a request when `loading` is false, and it puts `startIndex` into the params. The reply handler clears `loading`, reads `what` from obj[0] and then works on the result map. Nothing ties a reply to the offset it was asked for. Suppose a refresh resets `startIndex` while an older request is still pending. The refresh's own request is skipped because `loading` is true, and the old reply comes back and is applied against the new `startIndex`. I plan to store the offset at send time in a new field, `requestStartIndex`. When a success reply (what == 200094) arrives and its offset differs from the current `startIndex`, I drop it and call `loadData()` again so the first page is fetched.

Since `loading` is already cleared at the top of the handler, the new call goes through. I only gate the 200094 case. Error replies still fall through to the normal handling. A test should start a load at a nonzero offset, reset to zero before the reply, and check that the stale data is not applied and that a request with startindex 0 goes out.